The appointment content composables, and several other composable lambda classes, still implement the generic three-argument function interface. The composition runtime now calls content through its own three-argument content interface, so these classes no longer plug into it. The "Próxima cita" section also still goes through the old chat section helper instead of the shared screen-frame title helper. The wanted outcome is that appointment summaries, their titled section and the detailed entry with its status badge all render again through the current runtime.

AppointmentContent picks what it draws by variant. Variant 0 is the one-line summary. Variant 1 wraps a fresh variant-0 instance in a "Próxima cita" section via SectionViews.section. Any other value draws the detailed entry, which ends with AssistantUi.StatusBadge. The class implements Function3, but the callers it is handed to probably expect V3.f_2, whose single method is f taking three Objects. So the composableLambda wrapping the nested instance, and anything else that receives this class, needs that type.

I will switch the class to implement V3.f_2 and add an f method that forwards to the existing invoke. That keeps the body and the changed-flags handling as they are, and it matches the forwarding I am giving AppointmentSheet, ChatInputLambda, CardContent and the other content lambdas. Rewriting invoke into f directly would be more churn for no gain here. The section call moves to ScreenFrames.titled with the same title, lambda key 370110652 and flags 54. StatusBadge now wants the O.o_2 composer type, so I cast the composer at that call. The text call stays as it is.

A test should check that variant 1 still renders the title "Próxima cita" with exactly the summary line as its body. It should also check that the detailed entry still appends " · acompañante" or " · en grupo" depending on groupRole, and still draws the status badge. I should also confirm that nothing left over still casts AppointmentContent to Function3.